When a push message arrives, open message screens keep showing stale unread counts until the user leaves and comes back. They should refresh right away. Tapping a push notification should also keep working on newer Android versions, which reject PendingIntents that do not declare mutability.

Today the XG push receiver logs the message and shows it. It then parses the JSON into PushAllEntity and, for displayable types, posts notification 2231. That notification uses a PendingIntent created with only FLAG_UPDATE_CURRENT. Nothing tells an already open message screen that anything changed. Newer platforms also require an explicit mutability flag, so building that PendingIntent can fail there. I fire a broadcast with the action "com.shuihul.msg.alert" right after showMessage and before parsing. A receiver registered by the message activities can then call refreshMessages. Because it fires before the parse, it goes out even for type 0 or malformed payloads. That seems acceptable, since re-querying the server is cheap.

The notification's intent is only launched and never filled in, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also switch notify to getNotification(). The sign reminder task needs the same two edits so both notification sites stay consistent. A test should check that an incoming push emits the action, and that notification 2231 still posts with an immutable content intent.